The lifecycle output gets the root version wrong. This is the version with no wire id, no display name and no parents, which appears when a namespace has no @nsDescription and its LTS versions stand for the releases. Its `versionDef` entry in the generated package-info prints the literal text "null" for the missing values. It also ends the member list with a dangling comma, because the `compatible` member is left out. The result is not valid Java and cannot be fed back into the build. Every version entry should come out complete and compilable, with empty values where data is missing.

In LifecycleEmitter, the per-version block writes `versionId` and `displayName` by concatenating `version.getWireId()` and `version.getDisplayName()` straight into quotes. When those are null, the text reads "null". The LTS `releaseVersions` entry has the same problem with its `id` from `getWireId()`. The block then writes `compatible` only when the sorted parent set is non-empty. The `displayName` line, and whatever follows it, already ends with a comma, so a root version with no parents leaves the annotation as `..., )`. That does not parse.

I'll switch both wire-id uses to a printable form on Version, `getPrintableWireId`, which probably yields an empty string when there is no wire id. That keeps the null handling in one place instead of guarding each call site. For the display name, an inline null check to "" is enough. For `compatible`, I could strip the trailing comma from the preceding line instead. But the comma placement depends on whether the supported-MO lines are written, so always emitting `compatible` is simpler. With no parents, `join` over the empty TreeSet gives `{  }`, two spaces, which is still a valid empty array. I'll update the comment about the TreeSet so it explains why the member is always written.

A test should run the lifecycle folder on a target whose namespace lacks @nsDescription. It should check that the root entry reads `wsdlName = ""`, `versionId = ""`, `displayName = ""`, `compatible = {  }` and then closes with `),`. It should also check that the whole file contains no "null". The normal case should keep rendering the release id as "2.0" and LTS kinds as before.